Some doc comments on the tab screens still carry bare screen codes such as "(S15)", "(S16)" and "(S2)". Out of context these codes mean nothing to a reader, and they tie the comments to an outside numbering scheme that is probably not kept in sync. The comments should describe each screen in plain words only. Behaviour must not change.

The comments on Live, PlayingChannel and ListScreen in TabScreens already say in words what each screen does. Live shows the live games banner, "Favoritos" and "Vistos recentemente" while the filter text is blank, plus the category chips and the guide's now and next. PlayingChannel records the channel as recently watched. ListScreen shows a published list's titles, else the catalog's titles of the type or genre named by the key. On top of that, the comments carry parenthetical tags: S15 on Live and PlayingChannel, S16 for the games screen the banner opens, and S2 on published lists. Nothing in the file explains these tags, so they only add noise.

I am taking the tags out and leaving every other word of the prose alone. Swapping them for longer cross-references would keep the same dependency on that outside numbering. Only comment text changes, so no signature, call or string literal is touched and no test is needed beyond a normal build. The task does not say whether other files change, so I still need to grep the project for other S-number tags in comments and clear them the same way. I must make sure not to touch any real identifiers or strings that happen to look like those tags.